The adapter code behind our list screens is very hard to read. The delegate manager keeps its row types in a collection whose class and methods have opaque one-letter names (`n`, `b()`, `e(i)`, `d(i)`, `a(...)`). The adapters built on it call equally cryptic base classes and holder methods. Anyone touching a list has to guess what each call does. Please give the manager, the delegate contract, the base adapter and the view holder clear, descriptive names. Update every adapter that uses them. List behaviour must stay exactly the same.

`ItemViewDelegateManager` stores delegates in an `n` keyed by view type. It calls `b()` for the count, `e(i)` for the value at an index, `d(i)` for the key at an index, `a(viewType)` for lookup and `b(viewType, delegate)` to insert. From that usage it behaves like a sparse int-keyed array. So I swap it for `SparseArrayCompat` from `android.support.v4.util` and use `size`, `valueAt`, `keyAt`, `get` and `put`. The build dependency for that package probably already exists, but it still needs a look. I could keep the opaque type and add comments, but every caller would still read as gibberish, so the real names are the better fix.

The rename must not change behaviour. `addItemViewDelegate` still assigns the current size as the view type and silently skips a null delegate. `getItemViewType` still scans from the last index down and throws `IllegalArgumentException` when nothing matches. `convert` still scans from the first index up and uses the first match. That ordering difference is untouched here and may deserve a separate look.

Alongside this, the delegate contract becomes `ItemViewDelegate` with `getLayoutId`, `isForViewType` and `convert`. The base adapter's add method becomes `addItemViewDelegate`, and holder lookup becomes `findViewById`. `EnrollListAdapter`, `UgcHistoryAdapter`, `FactoryAttentionAdapter` and the other adapters need their overrides and imports updated. Tests should pin down sequential view-type assignment, the exception for unmatched items, and which delegate each path selects when several match.